MultiDispatcher is a catch-all class serving unrelated roles: it handles order-details replies and also acts as an activity-result callback for dialogs. Each caller should depend only on a handler for its own purpose, while order cancellation and document results keep working as before.

In the cancel-reason dialog, once a reason is picked, I take the parent's `OrderPaymentPresenter`, read the order id, and cast `presenter.sender` to `MultiDispatcher` before sending the `orderId=…&cancellationReason=…` body to `ApiUrls.cancelOrder`. That cast assumes `sender` is a `MultiDispatcher`. When the class is split, whoever assigns `sender` will probably create the order-details reply type. If this cast is left alone it would fail to compile once `MultiDispatcher` no longer exists. So the cast has to change to `OrderDetailsReplies` together with the place where `sender` is set.

I could keep `MultiDispatcher` as a shared supertype so this cast still compiles. That would keep the catch-all alive, though, so I cast to the specific type instead. The Kotlin caller can use an import alias to avoid touching its uses. Java has no aliases, so here I change the declared type and keep the local name `dispatcher`. `TouristListFragment` gets its own result callback in place of `MultiDispatcher`. Any other users of `MultiDispatcher` still need a look. A test should confirm that cancelling with a selected reason reaches the cancel request without a cast failure.